The plans dialog opened from the settings screen cannot reach the app's settings manager. It expects the activity to carry it under its own name, so the dialog cannot hand the settings to its adapter. The settings screen should provide it so plans display and work.

Today SettingsActivity takes its injected preferences and editor in onCreate and republishes them as the public fields preferences and editor, because those are the names the settings dialogs read. The injected appSettings stays local to that wiring. The plans dialog, though, reads the settings manager from the activity under the name selectedPlan and passes it to its adapter. Since nothing by that name exists, that path cannot work.

I am following the same pattern the preferences use: a public AppContext field named selectedPlan, assigned from appSettings next to the other two, before super.onCreate and before the layout is inflated. That way it is set before any dialog can open. Renaming the dialog's reference would be the other route, but the other screens and holders follow the same rule, so I keep the name the dialog uses. The name is misleading, since it holds settings and not a plan, so the field comment says what it really holds. A test should check that selectedPlan is the same instance as the injected appSettings once onCreate runs.